On the staff notification screen, the pull-to-refresh spinner and the shimmer placeholder can stay running forever. This happens when the device is offline, when the request fails, or when the server replies without a usable non-empty list. Whatever the reply, the screen should always return to a settled state, so users are not left looking at an endless loading indicator.

In StaffNotificationActivity, the refresh listener calls getNotification() when there is a connection. When there is none, it only shows GeneralCode.showDialog and never clears swipe_rvNotification's refreshing state. Inside the Retrofit callback, the spinner and mShimmerViewContainer are probably stopped only on the successful non-empty branch, the same pattern as the sibling screens. I still need to check that in this file. A null body, a non-200 status, an empty list and onFailure all leave the spinner and shimmer running. onFailure currently only dismisses customLoadingDialog.

Adding the stop calls to every branch would scatter duplicates. Instead I'll stop the refresh, stop the shimmer animation and hide the container once, at the top of onResponse and at the top of onFailure. I'll also stop the refresh in the offline else branch. Any existing stop calls on the success branch become redundant but harmless. The same fix applies to MessageActivity, PostActivity, StaffToDoListActivity and the daily diary screen. A test should drive a null body, an empty list, a failure and the offline path, and check that isRefreshing() is false and the shimmer is GONE in each case.